The reminder selection interactor exposes the selected and previous reminders only through Java-style getter and setter methods. Callers such as RemindersActivityViewModel read and write them through those methods, which feels awkward in Kotlin. The selection state should be reachable as ordinary Kotlin properties, so call sites read naturally and stay consistent with the rest of the codebase.

Right now RemindersActivityViewModel goes through reminderSelectionInteractor with explicit method calls. addReminder passes getSelectedReminder() to remindersInteractor.addReminder. The create path builds newReminder and hands it over with setSelectedReminder before emitting UiEvent.CreateReminder. The update path passes getSelectedReminder() and getPreviousReminder() to updateReminder. Presumably the interactor holds this state behind those methods. I want it held as properties instead, selectedReminder as a var and previousReminder probably readable, and the call sites should simply read and assign them. Behaviour must not change. The assignment still has to happen before the CreateReminder event, because the existing comment says handlers rely on seeing the selection when they react.

I'm not keeping the old methods as wrappers alongside the properties. That would give two ways to touch the same state and could also clash with the JVM signatures the properties generate. So every other caller and every implementation of the interactor probably needs updating too, and I still have to check which ones exist. Any test fakes or mocks that stub getSelectedReminder or getPreviousReminder will need the property form instead. Tests should confirm that add and update still forward the same reminders and still emit ReminderCreated, and that the selection is set before CreateReminder is emitted.